The attachment buttons in the system bulletin detail screen and the bulletin list (and similar icon buttons in other lists) are now each wrapped in a container in their layouts. Hiding only the button leaves the empty wrapper in place, with its space and background. These buttons should disappear and reappear cleanly, wrapper included, based on whether a bulletin has a file.

In SysBulletinActivity the file button `fileIb` is hidden at init and then shown or hidden when the bulletin loads, depending on whether `bulletin.fileUrl` is empty. Each of these calls targets the button itself. The layouts now nest these buttons inside a parent view, probably to give them a larger touch area or a background. Toggling only the child leaves the parent visible, so the empty container still takes up room.

I'll call `getParent()`, cast the result to `View`, and set visibility on that, keeping the click listener on the button itself. Changing the binding to expose the wrapper would need ids in every layout, while the parent cast works wherever the button is a direct child of its wrapper. The weak point is that this assumption breaks quietly if a layout changes, so each affected layout still needs a check. The same change is needed in SysBulletinListAdapter, UploadFileListAdapter and QrRollCallListAdapter. A test should check that a bulletin with an empty fileUrl collapses the whole wrapper, and that one with a URL shows it and stays clickable.